The daily report screens mishandle follow-ups and a few other things. A report saved with a follow-up date is marked "Closed" and never appears as a pending follow-up, while one without a date stays "Pending". Follow-up entries leave out their date, so they read "Customer--Contact". Choosing another customer keeps the first customer's follow-ups listed. One report whose customer is no longer stored can break the report list. Location updates keep running after the add-report screen is left. An empty customer table is also not detected. All of this should behave correctly.

Right now, when a report is saved in AddDr, a non-empty follow-up date sets NextFolloupStatus to "Closed", and an empty one sets it to "Pending". That is backwards. A report with a date to revisit is exactly the one the follow-up lists should offer, and a report with no date has nothing pending. I am swapping the two branches and rewriting the comment above them so it no longer describes the wrong behaviour. The existing follow-up spinner text also has an empty slot where the date belongs: "Nandini Milk Chilling Centre--Manjunath Gowda". I will fill that slot with the stored follow-up date so entries read customer, date, contact, joined by dashes. The code that builds those labels sits further down in AddDr, near the follow-up query, and needs updating there. The expected strings in this test class and in SyncTest change to match.

The customer-sync check is wrong in a quieter way. It runs "SELECT count(*) FROM Account" and tests cursor12.getCount() == 0. That query always returns one row, so the "Please sync Customers!" toast can never appear. Since getLocalData already moves to that row, I can read getInt(0) instead. In the same block, id and name stay null when the Account table is empty, and a null array then reaches the adapter. Initialising both to empty arrays avoids that without adding null checks at every use.

For location, stopLocation stops only SmartLocation's location provider. I will also stop activity recognition and geofencing, so nothing started through SmartLocation is left running. Whether stopLocation is actually called when the screen pauses or is destroyed needs checking in the lifecycle methods. If it is not, that hook has to be added, because the new test expects the LocationManager listeners to be gone after pause, stop and destroy. A failure here is swallowed by the empty catch, so the test is the only real evidence that it worked.

Two behaviours live outside the parts I am editing here. First, picking a second customer must clear and reload the follow-up spinner rather than add to what was already there. The reload probably belongs wherever the customer selection triggers the follow-up query, and that code needs a look. Second, the report list in ViewDr probably looks up each report's customer by ID. A report whose CustomerID no longer exists in Account should be skipped rather than break the list, so the other reports still show.

The tests should pin each of these down from the user's side. Saving a report with a follow-up date must store "Pending". After a sync, a new report for the same customer must list that follow-up, labelled with the date seven days ahead and an empty contact. Choosing Nandini must show its one dated follow-up, and switching to Vijaya must leave only the blank entry. For the list, I will insert two reports directly, one for a valid customer and one with the ID "gone". After picking today as the from-date, the list must have exactly one row.

For the location test, I will build AddDr through an ActivityController from the intent that ViewDr starts. Before teardown it must have at least one location update listener, and after teardown it must have none. The test only goes through a full pause, stop and destroy, so it does not tell which of those steps removes the listeners.